The month report is supposed to open on the previous month. On some days it opens on the wrong one: near the end of a month, when the previous month is shorter than today's date, it can show the current month again. The report should always open on the previous month, on any day of the year.

Right now the month range comes from taking a Calendar for now and setting MONTH to the current month minus one, leaving the day of month alone. The January case is fine, because a lenient Calendar turns month -1 into December of the previous year. The problem is the day. On the 31st of a month whose previous month has only 30 days or fewer, setting MONTH gives a date that does not exist. The lenient Calendar moves it forward into the following month, so `getYearMonthWeekDayTime(..., 2)` gets a time in the current month and the label is wrong.

Using `Calendar.add(MONTH, -1)` fixes this. It still rolls the year back from January, and it clamps the day to the last valid day of the target month, so the result stays in the previous month. The nearby comment needs rewriting to describe this. A test should fix the clock at dates such as March 31, May 31 and January 15, and check that the month range start lands in the previous month and, for January, in the previous year.